The alarm-scheduling and tab code in the main activity uses names that are hard to read and don't say what they do. `setclock` re-arms every saved reminder at startup. `publicsetclock` arms a single row's alarms. `higeFragment` is a misspelling of "hide fragment". The reminder list screen has the same per-row helper and similarly unclear names. I want these renamed so the names describe their behaviour and match across both screens. This is a readability cleanup only. Alarm scheduling and tab switching must work exactly as before.

In onCreate, the main activity calls `setclock`. That method opens the database, fills `userClock` through `selectinfo`, and skips any row that isn't switched on ("1") or whose `cloceday` is already past today. For each remaining row it calls `publicsetclock(i)`, which sets the `cycle` field from the row's `day` value and then arms that row's alarms. `setTabSelection` calls `higeFragment` to hide both fragments before showing the chosen one. None of these names says what the method actually does. "publicsetclock" is private despite its name, and "hige" is a typo.

I'm renaming `setclock` to `setSavedClocks`, because it arms every saved, active row. `publicsetclock` becomes `setRowClocks`, because it handles exactly one row. `higeFragment` becomes `hideFragments`, because it hides more than one fragment. The comment that says this method must run only once per instance refers to the method by name, so it gets the new name too. The reminder activity has its own copy of `publicsetclock`, called from its list adapter's `getView`. I'm renaming that copy to `setRowClocks` as well, so the same operation has the same name in both places. While I'm there I'll tidy that activity's field names: the receiver field is currently named `ColseClockReceiver`, the same as its class, and `lmap` holds item views.

I'm deliberately leaving the `ColseClockReceiver` class name, the "colseclock" action string, the `Log.e` tag "setclock" and `selectinfo` unchanged. The action string and class name may be relied on elsewhere, so they need a separate look before anyone touches them. No behaviour changes. Verification means building the project and confirming that active reminders are still armed on launch, that toggling a row still arms or cancels it, and that switching tabs still hides the other fragment.